The map import test is flaky. When a user picks both a non-.acc file and a valid map, two toasts appear: a refusal and an import success. The test assumes the success toast is always the latest one, but the order is not guaranteed. The test should pass whichever toast comes first.

In MapImportTest, the case that picks "notes.txt" together with a map document first checks that the "仅支持 .acc 文件" toast was shown. It then requires ShadowToast.getTextOfLatestToast() to equal "导入成功". The refusal is posted from the main thread and the success from the copy thread. Either can be shown last, so requiring the success to be the latest toast makes the test depend on timing.

I am not going to force an order in the activity, since the two messages really are independent. Instead I will assert with ShadowToast.showedToast("导入成功"), the same way the refusal is already checked, and add a short comment explaining why. The test still pins down the real behaviour: both toasts appear, Reef.pmtiles holds the copied bytes, and mapAdapter has exactly one item. No production code needs to change.